The TeamChat settings root screen has no way to reach several account and app screens. There is nothing for changing the password, managing invites, seeing my phones, checking for app updates or showing the intro tour again, and tapping "manage account" does nothing. Users have to find these places some other way, or cannot reach them at all. The settings screen should have tappable rows for each of these, in sensible groups with the same look as the other settings rows, and each row should open its screen. "Manage account" should open the user's profile editor.

`PreferencesRootView` stacks `TeamChatGroupedSection` blocks. First comes the account header, which takes `onManageAccountClick` and `onAddAccountClick`. Next is a section with `AppearanceRow` and `InstallAppsRow`, then one with `LanguageRow` and `TorRow`, and then more sections. Each row takes a plain `() -> Unit` callback, and `PreferencesRootNode` wires that callback to a method on its `Callback` plugin, as it does for `navigateToLanguage` and `navigateToTor`. The screens for password, invites, phones, updates and the tour have no row and no callback method. On the node, `onManageAccountClick` is an empty lambda, so the gap runs through both the view and the node.

I'll follow the same pattern and skip routing these through presenter events. Existing rows navigate through view callbacks, and navigation is the node's job, so the presenter state doesn't need to change. The view gets five new parameters: `onChangePasswordClick`, `onInvitesClick`, `onMyPhonesClick`, `onUpdatesClick` and `onTourClick`. Each defaults to `{}`, like `onInstallAppsClick`, so previews and other callers still compile. The rows live in two small composables, `AccountRows` and `AppRows`, in the same way `AppearanceRow` and `LanguageRow` are separate. That keeps the root body readable and lets each group be previewed alone. Account rows get their own grouped section right after the account header. The update and tour rows go in a section after the language/Tor one. All of them use `TeamChatGroupedRow` with a chevron. The tiles are blue except the tour, which is gray because it is less important. There is a comment above the new account section that mentions `PreferencesRootViewLambda6`. What that name refers to is unclear, so I'll keep the comment short and not depend on it.

On the node side, `Callback` gains `navigateToChangePassword`, `navigateToInvites`, `navigateToMyPhones`, `navigateToAppUpdates`, `navigateToTour` and `navigateToEditProfile(user: MatrixUser)`. Each new view callback calls its method. "Manage account" passes `state.myUser` to the profile editor, which needs the user to fill in its display name. Whatever implements `Callback`, probably the preferences flow node, must implement these methods and push the right targets. The edit-profile screen and presenter are being added alongside this. I still need to check that the string resources (`teamchat_settings_change_password`, `teamchat_invites_title`, `teamchat_my_phones_title`, `teamchat_updates_title`, `teamchat_tour_show_again`) and the drawables (`ic_compound_lock_solid`, `ic_compound_user_add`, `ic_compound_devices`, `ic_compound_download`, `ic_compound_explore`) exist.

One risk is the `{}` defaults: a caller that forgets to wire a callback gets a row that silently does nothing. The node is the only real caller, and it will wire all five. `Callback` declares these methods without bodies, so adding them breaks any existing implementer until it is updated. That failure is at compile time, which is the outcome I want.

A Compose UI test on `PreferencesRootView` should render the screen and tap each of the five rows by its title. It should check that only the matching lambda fires, and that the rows appear in the expected sections. A node-level test should check that "manage account" calls `navigateToEditProfile` with the state's current user and no longer does nothing.